Every activity still casts the result of findViewById to the view type, for example (Toolbar) and (WebView) in OnlineRechargeActivity. These casts are redundant noise that lint flags across the codebase. They should be dropped everywhere, with no change in behaviour, so the code is cleaner and warning-free.

In OnlineRechargeActivity's onCreate, the toolbar and the WebView are looked up with explicit casts. The Toolbar is then titled "Online Recharge" and set as the support action bar. The WebView gets JavaScript enabled and a plain WebViewClient. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. Lint reports them as redundant, and the same pattern repeats in TouristGuideActivity, MetroMapActivity, StationListActivity, ParkingActivity, ContactActivity, FirstLastTrainActivity, FareActivity and probably others I still need to sweep.

The fix is to delete the casts and leave the declared types as they are, rather than changing to local type inference or view binding. That keeps the change mechanical and the runtime behaviour identical. The generic version still casts when the value is assigned, so a wrong view type in the layout would still fail at runtime as before. Before dropping the casts I should confirm the compile SDK and support library provide the generic signature. There is nothing new to test; the existing screens should still build and open as they do now.